The year-to-date operating cost, revenue, net profit and operating profit totals for the reference year depend on the order of the financial-statement rows. If a row from an earlier year comes after reference-year rows, the totals already built are silently dropped. They should always equal the sum of the reference year's complete income rows, whatever the row order.

In the loop over cwbbdataList, any row whose year is before referenceYear zeroes currenYycb, currenYysr, currenJlr and currenYylr. Separately, a row adds to those sums only when its year equals referenceYear and revenue, cost and net profit are all non-null. The reset therefore protects nothing: rows from other years never add to the sums. It is also order-sensitive. When rows are ascending by date, the reset does no harm. But if an earlier-year row appears after reference-year rows, it wipes out the reference year's totals. NewCwbbService has the same reset before the same kind of accumulation, so I am removing it from both.

The fix is to drop the reset and let the year-equality check alone limit the sums to the reference year. I am not adding a sort first. That would reorder the data for the balance-sheet tracking too, and currentYear and currentmouth follow the last complete balance-sheet row in list order. I still need to confirm that the sums start at zero before the loop, since the reset was probably also doing that job implicitly for earlier rows. A test should feed reference-year rows followed by a prior-year row and check that the four totals match the reference-year rows. It should also check that rows missing revenue, cost or net profit are still skipped.